The share-songs task still calls the toast helper in its old form, while other callers, such as the music search fragment, now pass the `ToastUtils` instance explicitly. The task should match that calling convention. Users must keep seeing the same message for each case: nothing to share, no app to handle the share, too many files, and other failures.

Right now `ShareSongsTask` shows `R.string.no_songs` and returns early, without opening the chooser, when the request is null. When launching fails, it picks a message by exception. `ActivityNotFoundException` gets `play_failed`. A `TransactionTooLargeException`, whether thrown directly or arriving as the cause of another exception, gets `too_many_files_to_share`. Anything else gets `play_failed`. After the toast, it records the exception through `AnalyticsLogger.recordExceptionDefaults`. Every one of these toasts uses the single-argument `showToastResId(resId)` form. Elsewhere, `showToastResId` is now called with `ToastUtils.INSTANCE` as the first argument, so these calls probably no longer line up with the helper's signature.

I could add a one-argument wrapper to keep this file as it is. Instead I'll update all five call sites to the explicit-instance form that other callers already use. That keeps a single convention and leaves the helper alone. Only the call form changes. The null-request early return, the order of the `when` branches, and the analytics call stay exactly as they are. Tests should pin down each branch: a null request shows `no_songs` and never opens the chooser; a bare or wrapped `TransactionTooLargeException` shows `too_many_files_to_share`; `ActivityNotFoundException` and any other error show `play_failed`.